The NetworkResult call wrapper is typed against classes with unclear single-letter names (d, g, S, n, L) rather than the Retrofit, OkHttp and Okio types it actually wraps. As a result it cannot serve as a proper Retrofit Call for service interfaces whose methods return NetworkResult, including suspend ones. The wrapper should implement Retrofit's Call over NetworkResult, take a Retrofit Callback, and expose the real Request and Timeout types. Delivery must stay the same: every outcome reaches callers as a successful response carrying a NetworkResult.

NetworkResultCall wraps a proxy call and forwards request, timeout and clone to it. In enqueue it hands the proxy a NetworkResultCall$enqueue$1 callback. That callback turns each outcome into a NetworkResult: a response goes through ResponseHandlerKt.handleApi, and a transport failure becomes NetworkResult.Exception. Either way the result is passed on through onResponse as a successful response, and the wrapper is reported as the call, not the inner one. The logic is sound. The trouble is that everything is written against opaque types (d, g, S, n, L), and the companion classes are raw or typed on Type. So this wrapper cannot properly stand in for Retrofit's Call and Callback or OkHttp's Request.

I'll retype this class directly onto retrofit2.Call, Callback and Response, okhttp3.Request and okio.Timeout, and keep the type parameter T throughout. I'm not adding a translation layer between the opaque types and the real ones, because that would keep two parallel APIs alive for no benefit. Changing only this class isn't enough. The enqueue callback has to become generic in T. NetworkResultCallAdapter has to be a CallAdapter of T instead of Type. handleApi has to take a Function0 of Response and read body(), raw(), code() and message() instead of bare fields. execute still throws NotImplementedError, and this change doesn't touch that.

A test should pin down four things. A successful response with a body arrives as Success. A non-successful response, or a successful one with a null body, arrives as Error with the HTTP code and message. A transport failure arrives as Exception through onResponse, never onFailure. The call handed back to the callback is the wrapper itself. clone should also return a NetworkResultCall that wraps a cloned proxy.